When a partner edits existing seasons, the saved days in each car's calendar do not follow the new season data the way they do after login. Calendars should end up matching the changed seasons exactly, as a fresh login would leave them, without stale prices.

Right now, after the changed seasons are saved through httpClient, I loop over every partner car and call addSeasonsToPartnerCar for each changed season, with its season type. That treats an edited season as if it were newly added. It probably adds prices on top of what the car already has, and it leaves behind days that an edited season no longer covers. Meanwhile the locally cached season list returned by findSeasons() still holds the old objects, so any later calendar check runs against outdated seasons.

I'd rather reuse the path login takes. I replace each cached season whose id matches a changed one, then call checkPartnerSeasons for the actual user's partner, so calendars are rebuilt from the current season set. The id match uses ==, which holds if getId returns a primitive; I still need to check that. Seasons that didn't change keep their cached instance. A test should edit a season's dates and price, then check that a car's saved days match what login would produce, with no leftover days or prices.